The activity class still passes raw literals to a few Android APIs. Intent actions and categories are spelled out as strings, such as "android.intent.action.VIEW", "android.intent.category.BROWSABLE" and "android.media.action.IMAGE_CAPTURE", and the web view's background is set with the bare hex value 0x00000000. These are easy to mistype, hard to search for, and unclear to readers. They should be replaced with the framework's own named equivalents so that the code reads clearly and the compiler catches typos. Behaviour has to stay exactly the same: downloads open the same way, intent URLs launch the same way, the web view stays transparent, and camera capture works as before.

Right now the activity builds intents from hand-typed strings in several places. The download handler creates a view intent from "android.intent.action.VIEW". The intent-URL branch parses the URI with Intent.parseUri and adds the category "android.intent.category.BROWSABLE". The camera path builds "android.media.action.IMAGE_CAPTURE" twice, once in the branch where external storage is mounted and once in the else branch. The web view setup also calls setBackgroundColor(0x00000000). None of this is broken today. The problem is that a misspelled string would compile without complaint and only fail when the code runs, and a plain zero colour does not say that it means transparent.

My plan is a one-for-one swap to the SDK constants: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, MediaStore.ACTION_IMAGE_CAPTURE and Color.TRANSPARENT. Each one holds exactly the value it replaces, so the runtime behaviour does not change. I am deliberately not pulling the two camera branches together, even though they now share the same construction and the same orientation extra. Merging them would be a separate refactor, and leaving them apart keeps this change easy to check. For the same reason I am leaving the "orientation" extra key alone and not touching the flags.

MediaStore is already used in the camera code for EXTRA_OUTPUT, so the class must already have it available. Color is not yet imported, so I need to add android.graphics.Color. I still need to search the rest of the class for other stray action strings; the ones above are the only ones I plan to change. Nothing outside this class should need to change. There is no new logic here, so testing is mostly a regression check. Opening a download URL should still launch a viewer. An intent-scheme URL should still resolve with the browsable category. Camera capture should still return an image to imageUri when storage is mounted. The web view should still draw with a transparent background over the game surface.